The chat and storage helpers have confusing names. The voice-playback singleton is misspelled ("Recoder"), and the app's storage directories sit in a generic constants class under config. I want the audio player and the app-directory locations to have clear names in sensible packages, used the same way across the codebase, with no change in behaviour.

MyAudioManager is a double-checked singleton. It fixes its directory to FileConstant.voice when the instance is first created. In prepareAudio it first releases the RecoderPlayer singleton so playback stops before recording, then creates the directory if it is missing. The class Javadoc and the getInstance comment both name FileConstant.voice. Because the directory holder and the player are being renamed project-wide, this file has to follow. The directory becomes AppDirectories.voiceDir, the player becomes AudioPlayer, and both comments need updating so they don't point at names that no longer exist. This is a rename only: no logic in the recorder changes, and I'm not adding compatibility aliases for the old names.

Other files now import AudioPlayer from com.td.ispirit2017.util.chat, but this class lives in util.chat_utils and uses the name unqualified. I still need to check that it resolves here, or add the import. Every other reference to FileConstant and RecoderPlayer also has to move, including the attachments and photo directories used elsewhere. There is nothing new to test beyond a clean build. A quick check should confirm that recording still writes to the voice directory and that starting a recording still stops any playing voice message.